The settings presenter refers to its RxJava and Kotlin runtime dependencies through short, unclear aliases (l_2, f_2, k_2, g_2, h.b.a0.b). Nobody can tell at a glance that these are an observable, a consumer, null checks, a blank-string test or a disposable. It also doesn't match how we want presenters in this codebase to read. I'd like it to use the real library types and helpers by their proper names, matching the other presenters being brought in line. Behaviour must stay exactly as it is: null checks, the secure-token fetch-or-show flow, lifecycle binding, and the silent error handling.

Today the presenter holds its lifecycle as an l_2<LifecycleEvent> and takes it that way through its @Inject constructor. It guards every constructor argument with k_2.f(value, "name"). In the secure-token branch it reads the stored JWT and tests it with g_2.i. When that test passes, it binds loyaltyRequester.getLoyaltyReference() to the lifecycle through RxUtils.applyLifecycle. It then subscribes with an anonymous f_2<String> that saves the token via setJwt and shows it, plus ErrorIgnoringConsumer.INSTANCE for failures. Finally it stores the returned h.b.a0.b in getDisposables(). Otherwise it shows the stored JWT directly.

The problem is readability, not behaviour. Each of those names stands for a well-known type or helper. l_2 is RxJava's Observable, f_2 is its Consumer, and h.b.a0.b is its Disposable. k_2.f and k_2.e are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. g_2.i is the blank-string check, StringsKt.isBlank. I'll swap each one for the real import one for one and leave the logic alone. I considered dropping the Intrinsics calls in favour of Objects.requireNonNull or plain null checks. But that would change the exception type and message a caller sees, and this task is a naming change, not a behaviour change. The same goes for the blank test: I keep isBlank rather than a simple isEmpty, because a whitespace-only stored JWT must still count as "nothing stored" and trigger the fetch.

The structure stays as it is. The Consumer<String> subclass remains anonymous. ErrorIgnoringConsumer keeps its raw generic parameter and its static INSTANCE, and now implements Consumer<Throwable>. The disposable still gets its checkNotNullExpressionValue call with the label "it" before being added, and getLifecycle() keeps returning the same field, just under the Observable type. The accept method still saves before showing, so a second call takes the stored branch and makes no request. On error, nothing is saved or shown.

Other code has to agree with the new types. The constructor is injected, so whatever provides the lifecycle stream has to supply it as Observable<LifecycleEvent>. The DI module probably needs a look. RxUtils.applyLifecycle must accept an Observable<LifecycleEvent> and return something whose subscribe yields a Disposable, and BasePresenter.getDisposables() must accept that Disposable. I'm fairly confident those line up, since the wallet, student-verification and share-voucher presenters are moving to the same imports. But I'll check the signatures rather than assume. The SettingsPresenter interface may declare getLifecycle() as well, and if so it needs the matching return type.

For edge cases, the null checks must keep naming the same parameters, since the message strings are unchanged. A null JWT from getJwt() would hit isBlank's own parameter check, just as it did through g_2.i, and I expect the same outcome there, but it is worth confirming. A failure from getLoyaltyReference() must still be swallowed without touching the repository or the view.

Tests should pin the contract, not the imports. Passing null for any constructor argument should throw and name that argument. With the secure token enabled and an empty or whitespace-only stored JWT, the presenter should request the loyalty reference, save it, show it, and add exactly one disposable. With a non-blank stored JWT it should show it immediately and make no request. When the request errors, setJwt and showEmail should never be called. With the feature disabled, nothing in this branch should run. getView() and getLifecycle() should return the injected instances.